The view binding classes in this package, such as AvtcbLyFeedMainFragmentBinding, are written against two androidx.viewbinding types whose names, a_2 and b, are unclear. Each view lookup goes through b.a with a hand-written cast. Nobody can tell from these names what contract the bindings implement or what the lookup does. Newer binding classes in the same package already use the standard view binding API. I want every binding, starting with this one, to implement that standard interface and use its standard child-view lookup. Behaviour must stay the same, so the bindings read consistently and work with ordinary view binding code.

Today AvtcbLyFeedMainFragmentBinding implements a_2 and resolves its views through b.a(rootView, id). For avtCpFmfButtonFeed, avtCpFmfButtonNews, avtCpFmfHeader, avtCpFmfLyTab and avtCpFmfVpContent, the result is cast explicitly to Button, HeaderBaseView, LinearLayout or ViewPager2. Inside the missingId block, the first null result breaks out, so later views are never checked. Probably a_2 and b are the view binding interface and its lookup helper under names that hide what they are. The new offerwall and "more" bindings already implement ViewBinding and call ViewBindings.findChildViewById, so this class is the odd one out.

I switch the imports and the implements clause to ViewBinding, and replace each b.a call with ViewBindings.findChildViewById. The explicit cast is dropped because that method is generic and infers the target type from the variable. I could keep the casts, but they would be redundant and would diverge from the newer bindings. The id assignments, null checks and order of the checks stay as they are, so a missing view is still reported by the first absent id. A view of the wrong widget type still fails with a ClassCastException at the assignment rather than the missing-view path. The feed section binding gets the identical treatment, and the other bindings in the package need the same pass. I still need to look at whether any caller refers to a_2 as a type. I also need to check that the androidx.viewbinding version in use provides ViewBindings.

A test should inflate or bind the feed main layout and assert that all five fields are non-null. It should also bind a root missing one view and check that the failure names the first missing id, not a later one. Finally, it should confirm that the binding is usable as a ViewBinding whose getRoot returns the RelativeLayout passed in.